The use case in the quadezo setup flow depends on small local modules for encoding, referrer compatibility, format encoding and format definitions. Those modules are being dropped, so the use case has to rely on their maintained replacements while its own body stays the same.

The use case currently imports Encoding from codec, ReferrerCompat from compat, FormatEncoder from encoder and Formats from format. These probably come from thin local modules being removed. Their replacements are BundleDecoder in bundlecodec, ActivityCompat in androidx.core.app, BundleConverter in app.version and ParcelFormats in parcelformat. I am pointing the imports at these and aliasing each one to the old name. That keeps every call site in the body unchanged, unlike renaming references across the file, and it keeps the edit confined to the import block. The Intent, WebIntent, IntentCommand, SideEffect and AtomicReference imports stay as they are.

The catch is that an alias only hides the name. The calls still have to compile against the new types. I need to check that ActivityCompat really offers the referrer call this file makes. The same check applies to BundleDecoder, BundleConverter and ParcelFormats for the members used here, because the signatures or return types may differ. The build files of the modules involved probably need the new dependencies, and other files that import the old packages need the same treatment. A test should run the use case with a representative Intent and confirm it emits the same IntentCommand or SideEffect as before.